The overseas intelligence detail screen doesn't lay out the item. It takes every non-empty value in the server's answer and prints them one per line into the content area. Keys, order and meaning are lost, so readers see a pile of raw values (ids, numbers, timestamps) with the article mixed in. The screen should present the item properly: title, author with posting time, the two teams, the price (shown as free when it costs nothing), and then the article body. This matters because it is what a reader, often a paying one, actually opens to read.

Today the success callback hands the response to JSONTokener and walks the result with a recursive append helper. It descends through every JSONObject key and JSONArray element and writes each scalar that is neither null nor empty on its own line into tv_news_content. Any exception along the way is printed and turns the loading view into loadingFail. Otherwise the loading view is hidden. The screen has no notion of which field is which. Key iteration order isn't something I can rely on, so even the order of the dump is arbitrary, and the article body ends up beside ids and flags.

The cause is simply that the detail response is never read as a known shape. The list screen already turns these posts into CircleIntelligenceMsgBean through JsonUtility.convertJS2Obj. The detail answer from oversea/newsDetail probably carries the same fields: title, user_name, create_time, home_name, away_name, price and content. So I'll parse into that bean and fill dedicated views. I won't keep the generic walker and try to filter keys out of it. That would mean hard-coding key names inside a tree walk, which is the bean approach done worse and still unordered. Reusing the bean also keeps this screen consistent with the list rows, which are moving from plain strings to structured items too.

The view mapping is: the title goes into tv_title. Author and time share tv_name, separated by two spaces. The teams go into tv_match_name through a format string taking home and away names, so the wording stays in resources. For price, a value of exactly "0" shows the free string, and anything else goes through a price format string. The body still goes into tv_news_content, and the loading view is hidden as before. Once the helper is gone, the JSONArray, JSONTokener and Iterator imports are no longer needed.

Edge cases need care. The old try/catch sent malformed responses to loadingFail. I need to look at what convertJS2Obj does on bad input, whether it returns null or throws, and make sure a bad answer still ends in the failure state rather than a crash. Price compares as a string, so I should confirm the server sends "0" as a string and not 0.00 or an empty value. Missing names would show as "null" inside the teams and author text. The layout also has to gain views with ids tv_title, tv_name, tv_match_name and tv_price. The strings for teams, free and price must exist, probably in every locale the app ships.

A test should feed a canned response and check several things. Each view shows its field. Author and time are joined as described. Price "0" yields the free text and any other price yields the formatted price. The content lands in the content view and the loading view is gone. A second case with an unparseable response should end in loadingFail.